The palette code that reads each color's intensity settings (color, shine, glow, shimmer intensity, density and granularity, metallic) calls an integer-parsing helper under a name that does not match the shared parsing helper in TemplateConsts, so this code path cannot be built or used. It should go through the shared helper that takes the fallback value first and the text second. Behaviour must stay the same: any value that is missing, past the end of its list, or not a number resolves to -1, and valid numbers parse as before.

In Palette, the loop over colors works out seven per-color values for index i2. Color intensity comes from split. Shine intensity comes from split2. Shimmer intensity, glow intensity, shimmer density, shimmer granularity and metallic intensity each come from the first entry of their own list field. Each lookup first checks that the source exists and that i2 is in range. For the list-backed ones, that means CollectionUtils.isEmpty plus a size check on get(0). If a check fails, the value falls back to -1. Otherwise the string goes through TemplateConsts.parseIntOr(-1, value), which is meant to return the parsed integer or -1 when parsing fails.

The problem is the helper's name. The shared parser that this code is meant to use is, as far as I can tell, TemplateConsts.parseIntOrDefault, called as default first and then value. The parseIntOr name these seven calls use probably does not resolve to it. I still want to open TemplateConsts and confirm two things: the exact signature of parseIntOrDefault, and that it returns the default on blank or non-numeric input instead of throwing. The fallback logic here depends on that.

I could add a parseIntOr alias to TemplateConsts, but that leaves two names for the same thing and touches shared code just to suit one caller. I could also inline Integer.parseInt with a try/catch at each site, but that repeats the same fallback seven times and makes these long ternaries even harder to read. Calling the existing helper by its real name is the smallest fix and keeps parsing rules in one place. So I only swap the method name. The argument order (-1 first, then the string) already matches, and the surrounding range checks stay exactly as they are.

The edge cases are the same ones the comment above the block describes. A list field that is null or empty gives -1. A list whose first entry is shorter than the color list gives -1 for the extra colors. split or split2 being shorter than i2 requires gives -1. An entry that is present but not a number should also give -1, and that depends on the helper behaving as I expect, so it is the part worth checking. The code still only reads get(0) from each list, and I am not changing that. Nothing else in the file needs to change, and because the helper already exists, no other file should either.

A test should build a palette with a few colors and feed it different inputs. Some intensity lists should be missing, some shorter than the color list, and some should contain a non-numeric string. The test should then assert that each of the seven values is -1 in those cases and the parsed integer when the input is valid. Separately, a compile of the module confirms that the call sites now resolve.